Several UI test classes each keep their own private copies of small view helpers, such as reading a TextView's text. Each test class also has its own "row" helper, and the same name does different things in each file: bind a fresh holder, lay out the list, or scroll to the row. The shared helpers should live in one place, and each row helper's name should say how it gets the row.

In this stats test, the private helper row(list, position) asks the adapter to create a view holder for the item's view type and binds it directly, then returns its itemView. The RecyclerView is never laid out, so the row is detached from the list. The company fragment test also has a row helper, but that one measures and lays out the list and looks up the attached holder. The join test's version instead scrolls to the position and idles the main looper. A shared helper under one name would hide these differences. So I rename this one to boundRow, which matches what it does, and keep its body. I do not switch it to layout, because a fresh bound holder suffices for reading nickname text and does not depend on the list's size.

The private text(View, int) helper here duplicates what the test base class now provides as a protected static method with the same signature. I delete the local copy and the calls resolve to the inherited one. The two call sites, the nickname loop and the assertRow loop, switch to boundRow. The TextView import in this file probably still needs checking, since other code may still use it. The tests should still assert each adapter position's bound text against the expected server rows.